The photo-camera screen and several presenters call the reactive library through short, unclear names such as f_2 and g_2, with single-letter methods like z, A, i and J. Nobody can tell from reading them what a chain does or which thread it runs on, so review and debugging are guesswork. These call sites should read as the plain RxJava 3 API. Saving, loading the latest image, threading and error handling must all behave exactly as they do now.

In FaceBeautyActivity, L builds a chain from the bitmap with f_2.z, maps it through saveBitmap with A, applies the io-to-main transformer with i, and subscribes with J. It passes the path to onPathReady and swallows errors. loadLatestImage does the same with f_2.l over queryLatestImage, which is given a g_2 emitter. The emitter's b call is probably onNext, since it delivers the one Medium before onComplete. The other files follow the same pattern, and their z/A/i/J/M/C/I/Q calls probably line up with just, map, compose, subscribe, subscribeOn, observeOn and timer.

I want to rewrite the call sites against io.reactivex.rxjava3 directly: Observable.just, map, compose and subscribe in L, and Observable.create with an ObservableEmitter in queryLatestImage. Wrapping the short names in helpers would leave two vocabularies in the code, so I am not doing that. The method references this::saveBitmap, this::onPathReady and this::showImage stay as they are. From Java the transformer is still reached through RxSchedulers.INSTANCE.getIoToMainTransformer(). queryLatestImage keeps its throws Throwable, which should still fit the create callback. I need to check that the real types match each of these mappings.

Behaviour to keep: queryLatestImage emits one item and completes, or errors with an empty AppException when findLatestImage returns null. That error is ignored, so the button keeps its old image. L also ignores save errors and leaves the screen open. The Kotlin presenters and UploadActivity switch helper calls to Utils, TimeUtils and SizeUtils, and those need checking too. A test should confirm three things. The latest image arrives on the main thread. A missing image leaves the button untouched. A failed save neither crashes nor closes the activity.